When I resize the brush by dragging with a pressure-sensitive stylus and "change brush size by pressure" turned on, the size jumps or shrinks depending on how hard I press. The drag should adjust the stored brush size, not one already scaled by pressure.

In the drag handler, `pressureFactor` is `gesture.pressure()` when `setting.isChangeBrushSizeByPressure` is on and `PenInput.isStylusOrEraser()` is true. Otherwise it is 1.0f. That factor is multiplied into `setting.brushSize` before the value goes to `BrushGestureMath.brushSizeFromDrag`, and the result is written back into `setting.brushSize`. So with a stylus, a press lighter than full pressure shrinks the persisted size every time this handler runs. Pressure scaling should only apply when a stroke is drawn. It should not change the setting the user is editing. Mouse input is unaffected because the factor is 1.0f there.

My fix is to pass the stored `setting.brushSize` as the base and update the comment to match. `pressureFactor` then has no use here, so it can probably be removed. It is worth checking that nothing else reads it, and that the drag math expects an unscaled base. A test should press with a stylus at pressure below 1, drag by a fixed offset, and confirm the result matches the same drag at full pressure.